The device view model reads the stored device id through a preferences helper that the rest of the app is moving away from. The settings, about and splash screens now store values through the shared utility library. This read should use that same library so every place agrees on the same store.

Right now checkDeviceInit pulls "SP_DEVICE_ID" through SpHelper.instance().preferences and falls back to an empty string. That empty id still goes into the check request. The splash screen now writes the token and config with SPUtils.getInstance() and reads "SP_DEVICE_ID" the same way. If this view model keeps reading through a different helper, it may be looking at a different preferences file from the one the rest of the app uses. So I'll switch the read to SPUtils.getInstance().getString with the same key and the same "" default, and swap the import to match.

I'm keeping the behaviour exactly as it is. An empty id is still sent, and I'm not adding any validation, because this is meant to be a like-for-like migration. I still need to check which code writes "SP_DEVICE_ID" and whether it targets the default SPUtils store. Otherwise this read will always come back empty. A test should store an id through SPUtils and confirm that checkDeviceInit passes that id to repository.checkDeviceInit. It should also confirm that an empty string is passed when nothing is stored.